The search result screen's event handler and tab-group listener are harder to read than they need to be. The handler copies the event's keyword into a throwaway local before using it once, and the checked-change listener names its id parameter with a bare single letter. The code should read clearly, with no change in how searching or tab switching behaves.

Right now handleSearchEvent copies event.keyword into a local named keyword and uses it exactly once, to build a new ArticleSearchPageAdapter for binding.viewPager. It then restores currPos without animation. The local adds nothing, and it shares its name with the keyword used further down, where the adapter is set up the first time. That overlap makes a reader check which value is meant. Passing event.keyword straight into the constructor removes the question. Likewise, the typeGroup listener's second lambda parameter is called i, which hides that it is the checked radio button's id being compared with binding.latest.id. Naming it for what it is makes the mapping obvious: latest goes to page 1, and anything else, including hot, goes to page 0.

I'm keeping this purely cosmetic. I'm not restructuring the adapter recreation or the tab mapping, because the comments around them already explain the intended behaviour. There are no edge cases to consider. Existing behaviour should stay the same: a new keyword still rebuilds the pages and keeps the current tab, and checking latest still selects page 1 with animation. Any test only needs to confirm that.